When the request on the set-name screen fails at the network level, nothing happens: the screen stays open and the user gets no feedback. The user should see a short "网络异常" message instead, as other screens that make similar calls are being changed to do.

In SetName, the Retrofit callback for telCall has an empty onFailure, so a timeout or lost connection leaves the user on the screen with no sign that anything went wrong. The comment above the success check says this too: the screen stays open silently on both non-200 responses and network failure. I'm filling in onFailure with a short Toast reading "网络异常", using SetName.this as the context. That matches the Toast the other screens' onFailure handlers are getting, so the message reads the same everywhere.

The non-200 branch of onResponse stays silent in this file. I'll narrow the comment so it describes only that case and no longer claims network failure is silent. I'm not logging the Throwable here. A test should force onFailure, for example with no connectivity or a mocked call, and check that the Toast appears and the activity doesn't finish.